In BaseWebViewFragment, the field named environmentSettingsRepository is typed as analytics.ShimmerAttributes, which does not match its name or role. Fragments and helpers that reach the base URL or environment settings through this field need it typed as the real environment settings repository.

Today BaseWebViewFragment declares the lateinit environmentSettingsRepository as ShimmerAttributes and imports it from analytics. The name says environment settings, but the type is unrelated, so callers expecting environment behaviour get the wrong abstraction. The matching type is app.telemetry.EnvironmentSettingsRepository. Elsewhere that type was being used under an appTutorialRepository name in CentralizedOrderFragment and ComposeBridge, where it is now being replaced by AppTutorialStore. That suggests the types were mixed up across several places. Renaming the field to fit ShimmerAttributes is the wrong fix, because its name states the intended contract.

So I change the import and the field type to EnvironmentSettingsRepository and keep the field name. Whatever injects or assigns this field, probably a bridge or module, still needs a look so it supplies the new type. Any subclass that calls methods on the field also needs checking against the new type. Nothing here is worth a runtime test. The check is that the project compiles and the injection wiring resolves.